In the gallery content screen, the page counter (for example "2/3") often shows the wrong number. While the user is looking at one image, the label jumps to the index of a neighbouring image, because the gallery also prepares the images on either side of the visible one. The counter should always show the position of the image the user actually has selected, so that paging through a picture set reports the correct page. Loading and preloading of the images themselves should work as they do now.

Right now `getView` in `ImageAdapter` does three things. It reloads the image at `position % mURLs.size()`, warms the cache for the image at `(position + 2) % mURLs.size()`, and writes the page label into `mPicPageView` as `position % size + 1` over the total. The trouble is that the Gallery calls `getView` for whichever views it needs to lay out, which includes the neighbours of the centred item, and it does so in no fixed order. So the label ends up showing whichever view was built last, not the one on screen. Putting UI state inside an adapter's view factory is the root mistake.

The Gallery already reports the centred item through an `OnItemSelectedListener`. I'll register one on `mGalleryView` next to the existing click listener, right after `setAdapter`. In `onItemSelected` I'll set the label from `position % mPic.getImgurls().size() + 1` over the size. I keep the modulo because the adapter evidently works with positions larger than the list (the doc comment's example uses position 151 with 3 images), so `position` isn't a direct index. `onNothingSelected` can stay empty, which leaves the last label in place. I'll drop the label update from `getView` and reword its doc comment so it no longer claims the label is set there. I'll also add the `AdapterView.OnItemSelectedListener` import. Image loading and preloading stay as they are.

One edge case is an empty image list, where the modulo would divide by zero. The same setup code already reads `getImgurls().get(1)`, though, so it assumes at least two images. A test should scroll the gallery to a known position, for example 151 with 3 images, and check that the label reads "2/3". It should also check that building neighbouring views doesn't change the label.